The helper classes in app.dialogs that serve the payment log screen have names that do not say which screen owns them. Examples are AdapterStateReceiver, BondStateReceiver2 and PaymentPrefsProvider, and they sit next to similar helpers for the treatments log, treatments and payments screens. It is hard to tell which receiver or preferences supplier belongs to which activity. Names like BondStateReceiver versus BondStateReceiver2 invite mistakes. Each helper should be named after the screen it serves, with no change in behaviour.

Payment_log_result holds four helpers by field or delegate. AdapterStateReceiver reacts to the adapter turning on or off and to ACL disconnects. BondStateReceiver2 follows bond-state changes for the device being paired. PaymentPrefsProvider supplies the "setting" preferences in mode 0 through HttpUtils.lazy. Treatments_log_result uses parallel classes called BluetoothStateReceiver, BondStateReceiver, ConnectionHandler and TreatmentsPrefsProvider. The Treatments and Payments activities use SettingsProvider and SettingsPreferencesLazy. With names this loose, a "2" suffix is the only thing telling two bond receivers apart. I want every screen-specific helper to carry its screen's prefix.

For this activity I rename the types to PaymentLogAdapterStateReceiver, PaymentLogBondStateReceiver and PaymentLogPrefsProvider, and update the imports and the stateReceiver, bondReceiver and sharedPrefs initialisers. The constructors still take Payment_log_result, and the bodies stay the same. A rename touches every reference, so the treatments log, treatments and payments screens are updated in the same pass to keep the naming consistent and everything compiling. The existing name TreatmentsPrefsProvider is reused for the Treatments activity's provider, so I have to be careful with the order of the moves. Other references to the old names, such as registerReceiver or unregisterReceiver calls, still need a look. No logic changes, so a build plus a quick check that pairing, adapter toggling and the "setting" preferences still behave the same is enough.